The create-user error handling in the profile-completion screens checks raw numeric status codes (400, 1001, and 402 in the non-Epic fragment). Those magic numbers carry no meaning and are duplicated across fragments. Named, shared definitions should replace them, and the current behaviour must not change.

Today CompleteProfileNewFragmentEpic branches on loginResponse.mainErrorHandling?.statusCode with literal values. A 400 calls showErrorPhoneNumber() and a 1001 calls showUserCodeError(). Any other code falls through to the activity's general error handling. CompleteProfileNewFragment repeats the same numbers and also treats 402 as an email already in use. Only the comments explain what each number means. The literals are easy to mistype and could drift apart between the two fragments. I am moving them behind StatusCode.CreateUserErrors in the constants package, with PHONE_ERROR, INVITE_CODE_ERROR and EMAIL_ERROR, and importing that in both fragments.

A `when` over constant vals still works as a value match, so dispatch does not change as long as the constants keep the same values (400, 1001, 402) and the same Int type as statusCode. Otherwise the Epic's `when` and the `==` comparisons would fail to match, or with a different type would not compile. A small test should assert those three values and check that each one routes to its handler.